The sky hub screens show only text and the placeholder back arrow. The eclipse screen's back control is that placeholder, its title is a plain text row, and its loading, error and empty messages are plain text, with retry as a text button. The moon calendar steps months with "previous" and "next" text buttons placed above and below the month. These screens should use real icons: a proper back chevron, arrow icons on either side of the month, and state messages with icons. The app's own composable contents should render there, not strings.

Today the shared screen helpers take only strings. `item` wraps a content lambda that receives just a composer. `button` takes a String label and puts it in a TextButton. `back` calls IconButton with `PlaceholderComposable.placeholderContent` as its fixed icon. Because of this, no screen can supply its own icon or a composable label. The app's icon and message contents are probably composable lambdas of the (composer, changed) shape, but none of the helpers accept one.

I'll add overloads that take that shape as a plain Object and invoke it as a Function2 with changed set to 0. One is an `item` that makes such a lambda a whole row. One is a `button` whose label is such a lambda. There is also a general `iconButton(icon, onClick, composer)`. `back` will now call `iconButton` with the placeholder, so its behaviour stays the same. The eclipse and moon screens then pass cached lambdas for the chevron, the month arrows, the loading, error and empty rows, and the retry label. The `button(String, …)` overload is kept for existing callers.

The cast to Function2 is unchecked, so passing anything else fails at runtime rather than compile time. Overload resolution needs a look. A String argument still picks the String `button`. A Kotlin lambda typed as Function1 should still match the Function1 `item` rather than the Object one. A test should confirm that the moon row shows both arrows and the month in one row, and that each arrow changes the month by one. It should also confirm that the eclipse error item shows the message with a retry that calls `retry(vm)`.